The controller behind the all-claimed-rewards screen no longer builds against the current app code. It imports the reward-total model and the money-tag formatter from the wrong places. It also assigns model ids through a builder-style call that isn't available, formats header strings through an extension form that doesn't resolve, and reads progress colours as properties instead of through the accessors the progress info actually exposes. The screen must compile again and render exactly as before: totals header and carousel, claimed-history header, and the claimed reward rows with their progress colours and tap handling.

Right now the controller maps each entry of totalRewards to a RewardTotalModel with an INR amount wrapped by wrapMoneyTag. When the mapped list is non-null, it adds a Header16BindingModel, a carousel and a spacer. It always adds a Header14Model for the claimed history. It then adds a ClaimedRewardBindingModel per claimed reward, choosing the default progress colour for KarmaType.STAGGERED and the yellow one otherwise. The problem is that several of the symbols it uses don't match what the rest of the code provides. The model type to instantiate is RewardTotalModel_, not RewardTotalModel. wrapMoneyTag lives under app.format, not format. The models take an id through id(...), not idForBuilder(...). formatString is called as a function on the resource id, not as an extension on it. The progress info exposes getProgressColorDefault() and getProgressColorDefaultYellow() rather than bare properties.

The fix is to align each call site with the API that exists, not to add shims. I could add an idForBuilder alias or an extension overload of formatString, but that would keep two spellings of the same thing alive. The sibling prompt fragment is being moved the same way, from property assignments on its binding to explicit setters and from resetCtaLoading to hideProgress, so matching the real accessors keeps both files consistent.

Behaviour has to stay identical, because the comments spell out the rules. A null totalRewards adds neither the header, the carousel nor the spacer. An empty list still adds all three, with an empty carousel. The claimed-history header is always present. A reward with a null id ignores taps. The null-safe calls on progressInfo stay null-safe, so a reward without progress info still passes null to setProgress. The header colour and dimension resources passed through setValidPassCount, setTotalPassCount, setCount and setMaxCount are unchanged. I still need to confirm that formatString(Int) resolves to the same string lookup the old extension form did.

Beyond the build succeeding, a test should feed the controller three cases: null totals, empty totals and populated totals. It should check that the emitted model ids ("total_reward_header", "claimed_reward_header", "item_total_reward N", "reward N") appear only in the expected cases. It should assert that a STAGGERED reward gets the default colour while other types get the yellow one, and that tapping a reward with a null id never invokes showProgressBS.